The review feed's Dagger module (PrivoFenModule) still binds an older set of types: the network API from app.privofen.network, plus a reviews store, cache, local source and a card mapper. The feed classes that are injected from this graph probably ask for different types, so the graph no longer lines up with what they need. The module should provide the types the feed actually consumes, with the same scoping each binding has today, so the component builds and the feed gets working dependencies again. Existing provider method names can stay as they are.

Right now PrivoFenModule provides ReviewsStore unscoped, the PrivoFenRestApi service as a Singleton created from Retrofit, ReviewsCache unscoped, ReviewsLocalSource as a Singleton, and CardMapper as a Singleton. The consumers of this graph probably now depend on PrivoFenApi and PrivoFenCommentsRestApi from app.reviews, EntityMapper, SympathyPopupFactory, AnalyticsMapper and FeedEndMapper instead. Dagger matches on type, not method name, so those dependencies have no binding while the old ones sit unused.

I'll rebind each provider in place: provideReviewsStore returns EntityMapper, provideReviewsService creates PrivoFenApi through Retrofit, provideReviewsCache returns SympathyPopupFactory, provideReviewsLocalSource returns AnalyticsMapper, and provideCommentsMapper returns FeedEndMapper. The imports change to match, and the comments API import moves to app.reviews. I'm keeping the method names so this stays a small, type-only swap. The names now read oddly against their return types, though, and a rename is worth a follow-up. I could add new providers next to the old ones instead, but that leaves stale bindings that nothing needs. Switching to @Binds doesn't fit either, because these are plain constructions with no interface to bind.

Scoping has to carry over exactly. The EntityMapper provider stays unscoped, and its KDoc still says every injection point gets a fresh instance with nothing shared. SympathyPopupFactory stays unscoped too. PrivoFenApi, AnalyticsMapper and FeedEndMapper keep @Singleton. Visibility matters as well: this module lives in app.privofen.di2, and FeedEndMapper, ReviewCardMapper and PrivoFenUiModelMapper are currently internal. They need to become public so the module can reference them, and that is probably why those classes change alongside. I should also check whether anything still injects ReviewsStore, ReviewsCache, ReviewsLocalSource, CardMapper or the old PrivoFenRestApi. If anything does, it loses its binding and needs updating as well.

A test should build the component and confirm it resolves. It should check that two requests for PrivoFenApi, AnalyticsMapper or FeedEndMapper return the same instance, and that two requests for EntityMapper or SympathyPopupFactory return distinct instances. A check that FeedEndMapper gives every feed end item the same fixed id would also guard its documented behaviour now that other packages can use it.